The event detail screen casts each large picture to an image type in two places: when building the share content and when loading pictures into the list rows. The casts look redundant and add noise to code that is otherwise simple. The screen should read the picture URL directly, keeping sharing and image display exactly as they are now.

Two spots read picture URLs from the detail value object. The share click handler passes the first large picture's URL, or null when `mVo.getLargePictures().isEmpty()`, to `setEventShareContent`. The adapter's row code hands the URL for position `i` to Picasso. Both spots wrap the element in an explicit `(ImageInfo)` cast. The cast is the only reason this file imports `ImageInfo`. `ActivityDetailVo.getLargePictures()` probably already returns a list typed with `ImageInfo`, which would make the cast a leftover. I still need to confirm that return type. If it were a raw list, dropping the cast would not compile, and the right fix would be typing the getter, not editing here.

Once the getter is confirmed typed, I can call `getUrl()` directly on `get(0)` and `get(i)` and delete the unused import. No other file needs to change. Behaviour should not change. The empty-list check still yields null for events without pictures. Picasso still loads into `holder.iv`, so a recycled row drops its earlier pending load as before. Compilation is the main check here. A test could pin down that sharing an event with no pictures passes a null image and that one with pictures passes the first URL.